The course-list row binding has two gaps. It cannot be handed its course through the generic data-binding variable path, so adapters that bind rows by variable id leave the row empty. Its cover placeholder also comes from a helper with an unclear name, h.a.k.a.a_2.d, rather than the standard AppCompat drawable lookup. Generic binding should work, and placeholder loading should be readable and dependable.

Today MyCourseItemBindingImpl only gets its course through setCourse, and I plan no change there. The generic entry point that takes a variable id and an Object has no override in this class. So a caller that binds by id, probably a shared RecyclerView adapter, gets no course set, and the row stays blank. I'll add a setVariable override. It maps id 17 to setCourse, casting to MyCourseBean, and returns false for any other id so callers can tell the variable was not taken. A null value still goes through setCourse. The sibling bindings use the same id 17 for their own item setters, and ChildItemBinding4 also maps 37 to setSelected.

In the rebind, the cover's placeholder comes from h.a.k.a.a_2.d with the cover's context and resource 2131231105. I'll swap that call for AppCompatResources.getDrawable with the same context and id. Vector drawables then inflate properly on older APIs, and the code says what it does. The second image still passes null, and the root click binding stays as it is. I'll apply the same fix in the comment, reply and single-course bindings, adding the Nullable import where it is missing. A test should check that setVariable(17, bean) binds the row and returns true, and that an unknown id returns false.